When a change-password or support request fails, either with an error status or with no answer from the server, the screen just calls the API again. It does so with no limit, so the progress dialog stays up and the server gets hit over and over. A failed request should stop, close the progress dialog and tell the user the server failed, with the usual server error alert. The password should stay unchanged.

In ChangePasswordActivity and SupportActivity, the Retrofit callback handles a non-successful response and onFailure by cancelling the call and then calling changePasswordApi() or getSupportApi() again. A dead or erroring server therefore causes an endless retry loop, and the progress dialog never goes away. When reading the body throws an IOException, the code only prints the stack trace and leaves the dialog showing. I could cap the retries, but that still leaves the user waiting with no feedback. So in all three failure paths I'll call Utils.hideProgressDialog() and then Utils.showAttentiionAlertDialog with R.string.login_error_server. Logout and the product list probably need the same treatment, and their tests are being changed to match.

The test in ChangePasswordSupportTest fills in both screens, fails each endpoint first with 500 and then with no answer, and taps submit each time. For each case it checks three things: the server alert shows up, no ProgressDialog is still showing, and the endpoint gets no further calls for a short while; at the end it checks that the stored password is still "secret1". A shared helper in AccountTestBase, endsWithServerAlert, does these checks and then dismisses the alert so the next case starts clean.